The medicine sheet in SaleContent cannot create its sale action callback. The callback takes a host and a product, but the sheet holds only a navigator and a medicine item. The sheet's actions need to work from what it has, with missing fields filled by sensible defaults.

Today SalesActionCallback is built from a host, a request (a product) and a kind byte. invoke then routes by kind: 0 and 3 go to the product, and the default routes by refId. The medicine sheet, which is SaleContent 2, has a ScreenNavigator and a MedicineItem instead. So I'm adding a convenience constructor that takes the navigator, the item and the kind. It delegates to the existing constructor with navigator.host and a ProductWithStock built from the item. This keeps invoke's routing unchanged, and I don't have to teach invoke about MedicineItem.

Several of the item's fields may be null: id, altName, form, subUnit. I default id to 0L and the strings to "". I cast quantity to int for stock, and unitsPerPack fills both pack-related slots. Apart from the item's name, price, subUnitPrice and imageUrl, the remaining slots are empty strings, 0.0, null or true. Whether those values fit ProductWithStock's argument order still needs a look. A test should build from an item with null id and altName and check that the product carries 0L and "" and the item's price and name.